The helpers that clean up the two media players after a player exception are named as if they release the players. Their own comment says they reset them and leave them reusable. The names should match that behavior so no one assumes the players are gone and needs re-creating.

When a player throws, `onPlayerException` calls `releasePlayers`, which passes `mp` and `mp2` to `releasePlayer`. That method skips null players and calls `stop()` only while `isPlaying()` is true. Its comment says the players are reset rather than released and stay reusable. On Android, "release" means the player is finished and can't be used again. So the name contradicts what the method does, and a maintainer reading it might add needless re-creation or avoid reusing `mp` and `mp2`.

I'm only renaming, to `resetPlayers` and `resetPlayer`. That fits the comment and keeps the body as it is. I'm not changing the behavior to a real release, because the comment states that reuse is intended. These are private methods, so only callers in this class need updating. I still need to check for callers other than `onPlayerException`. Behavior should not change: a test should confirm that after an exception a non-null player that was playing is stopped, a null player is skipped, and both players can still be used.